Order polling breaks when the server sends back a paid-order entry that has no order id. Comparing that entry throws. The queued order that does match never gets its result, so the player is not told the payment went through. Polling should skip such entries and still deliver matched results. Polling should also stop once nothing is left in the queue.

While matching results against the queue, the handler calls getC2().equals(orderNum) on every non-null BnPayResultEntity. A result object with no C2 passes the null check on the entity itself, and then the equals call fails with a NullPointerException. The surrounding try probably catches it and prints the stack trace. Any queued order that matches a later result in the same list is never updated, and its callback never fires. I'll also test that getC2() is non-null before comparing, so an entry without an id just doesn't match anything. BnPaySdk has the same comparison against the local order list, and using TextUtils.equals there keeps its existing behaviour for null entries. A test should feed an entry with no id and then a paid entry for BN1, and expect the callback to be called exactly once, with code 2.

The same method ends by rescheduling WHAT_RQUEST_AGAIN unconditionally, even after the queue has been emptied. That makes the loop run forever for nothing. I'll send the delayed message only while orderQueue is not empty. A failed request still leaves its orders queued, so those orders keep polling. Once a sweep clears the queue, the next order to be queued has to start a new chain, and I still need to check that the enqueue path does that.